After pulling to refresh the travel journal list, the featured-books carousel at the top keeps showing the books from the first load. The refresh should update the carousel with the newly fetched featured books, so the header matches the rest of the list.

Today TravelJournalHeader keeps a private books list. It builds the pager adapter once, when the view is created, and its bind method a(View) only logs. JournalLoadCallback creates the header only on the first load, guarded by headerAdded. Later refreshes collect headerBooks and then discard them, so the carousel stays frozen. I keep the single header instance rather than recreating and re-adding it to the adapter. I make books package-visible so the callback can hand it the new list. I also keep a reference to the TravelJournalPagerAdapter built in initPager. On bind, I rebuild the pager only if the adapter's books are not the same list as the header's current books. That identity check avoids resetting the carousel on every ordinary rebind.

This relies on the pager adapter exposing the list it was built with. I still need to check that, and that initPager's null-to-empty replacement keeps the comparison working. Probably the header also needs to be rebound after a refresh for the change to show. Separately, an empty response should end loading with the no-more footer. A test should check that a refresh with different featured books changes the carousel, and that a plain rebind does not rebuild it.